On the nearby-users list in FindNearFragment, pulling to refresh while a later page is still loading, or firing two page loads close together, can add a page twice or in the wrong order. That leaves duplicate or misordered users. A stale reply should never be merged into the list.

Right now the request takes the current pageNo, and onSuccess then applies whatever arrives against the live fields. A refresh probably resets pageNo and clears userList. If an older request for page 3 answers after that, its rows get appended to the fresh list. The same happens if two requests for one page both succeed: the second one's rows are added again.

I'll capture the page number in a final local, requested, when the request is built. In onSuccess I'll drop the reply if requested no longer equals pageNo. This works because pageNo only advances when a page actually brings items, so a reply that arrives after the list has moved on no longer matches. I prefer this to cancelling in-flight calls, which HttpUtil may not support.

Edge cases. Two requests for the same page both match when sent, but the first one that brings items advances pageNo, so the check drops the second. onError isn't guarded, so a stale error may still flip the view state. MyNotesActivity gets the same guard.

A test should refresh while page 2 is pending, then deliver page 2, and assert it is ignored.